CustomOptionsLambda declares its groupsState and usersState fields, and the matching constructor parameters, with the unclear type b51. Readers cannot tell these are Compose mutable states. They should be typed as the Compose runtime's MutableState, matching how the same states are typed elsewhere in the share dialog code.

CustomOptionsLambda is a Function2 that renders the custom share options. It keeps loading, the groups and friends lists, three colors, and two state holders, groupsState and usersState. The holders are typed b51, a name that says nothing about what they are. Other code already treats b51 as the runtime's snapshot state. BackupCardContent has a comment saying so, and the sibling classes ShareDialogContent, ShareSubmitAction, StateUpdateAction and ShareOptionAction pass these same holders around and are being retyped to MutableState in the same effort. I import androidx.compose.runtime.MutableState and use it for both fields and both constructor parameters.

I use MutableState and not the read-only State, which ShareSubmitAction uses for modeState. These selections are probably written to, so they need the writable interface. Any caller that builds CustomOptionsLambda still needs a look to confirm it passes a MutableState. The rest of the class should keep its behaviour unchanged. A test should show that a selection made through these states is visible through groupsState and usersState.